Reroot mode has no test coverage. The CLI needs a check that `-mode reroot` reports the smallest hybridization number reachable by rerooting, and that every tree set it prints really reaches that number when checked with `hNum` mode. This guards against misreported minima or listed sets that don't reach them.

The test class already drives the CLI through run and builds input files with input. hNum and help paths are covered, reroot is not. Reroot output probably contains a "Rerooted Hybridization Number:" line and a "#Trees: N" header, followed by the rerooted pairs in blank-line-separated blocks. The format needs a look, because the test splits on it. I pick ((a,b),(c,d)) and (a,(b,(c,d))). They share the unrooted split ab|cd, so some rerooting should give 0. I then read N from the header, check that the block count equals N, and feed each pair back through hNum. Each pair must report 0.

That round-trip checks every listed set, not just the reported minimum. The trees appear to print without a terminating semicolon, so I add one before reusing them. For contrast I use ((a,b),(c,d)) against ((a,c),(b,d)). These are different unrooted quartets, so no rerooting reaches 0, and the expected value is 1.